Several dialogs size their title bar and minimum content height through differently named ScreenUtil helpers for what looks like the same ratio-based calculation. The privacy policy dialog should use the same single helper as the other dialogs, so the sizing stays consistent and future changes happen in one place.

Right now PrivacyPolicyDialog sets the titleLayout height and the dialogContentLayout minimum height with ScreenUtil.heightByRatio, at ratios 0.075F and 0.23F. MessageDialog does the same with getHeightByRatio, and InputCodeDialog uses heightPx, scaledSize and squareSidePx. These are all being folded into scaleTextSize. If PrivacyPolicyDialog is not switched, it is left calling a name that probably no longer exists. I am changing only the call name here. The ratios, the stateImage sizing, the getHugeSize button height and the WRAP_CONTENT height on the content view all stay as they are.

The name scaleTextSize is unclear for a layout height. I need to confirm that it computes the same screen-ratio value heightByRatio did. Both call sites here assign its result to an int, so I also need to check that it returns an int. A test should pin down that, for a fixed screen size, the title height and the content minimum height come out the same as before, and that longer content can still grow past the minimum.